Reading the current user's settings (for example the logged-in user id) is scattered across callers that each reach into the settings class through its own static accessor. We want every caller to get user settings through the shared preferences manager, so access goes through one place. Behaviour stays the same: users cannot follow themselves, and the "followed" state is never shown on their own card.

Right now the recommend-user adapter calls UserSettings.getUserSettings().getUserId() in two places. One is the follow click handler, which rejects the user's own id with the "unable to follow self" toast before any request goes out. The other is the bind step, which computes showFollowed only when the card is not the user's own and recommendData.isFollow is true. The auth page model makes the same kind of call when it starts ForumApi.getUser. I'm moving all of these to SpManager.getUserSettings(), so the preferences manager is the single entry point and the static getter on the settings class can later go away or become internal. I'm not wrapping the id in a local helper in each class, because that would just scatter the same indirection again.

The comparisons stay exactly as they are: == in the click guard and != in showFollowed. Only the accessor changes, along with the import swap in each file. Other callers of the old getter probably exist elsewhere and still need a sweep. A test should check that tapping follow on one's own card shows the toast and sends no request, and that showFollowed stays false for one's own id even when isFollow is true.